In the company video list, the play button sometimes shows at the wrong size after scrolling. A row that reuses a view from another display mode keeps that earlier size, so the icon looks inconsistent. Every row using the standard play icon should show it at its layout's default size.

CompanyVideoViewHolder is a RecyclerView holder, so a later binding reuses a cvrPlayButton that an earlier item has already configured. In the else branch, bind only swaps the drawable, choosing playIconBig or ico_play depending on isBigCustomField, and leaves the button's layoutParams alone. The other branch probably changes the button's width and height. If so, a recycled view keeps those dimensions when it rebinds into the else branch, and the standard icon draws at a size meant for another state.

My fix is to record the button's layout width and height once, in the holder, at construction time, while they still match the inflated layout. I use WRAP_CONTENT as the fallback when layoutParams is null. In the else branch I write those values back and reassign layoutParams so a relayout is requested. I prefer this to hard-coding sizes because the layout file stays the single source of truth. A test should bind an item through the other branch and then a standard item on the same holder, and check that the button's width and height equal the inflated defaults.